The recommended-outfits screen misbehaves in several everyday situations. When the system rebuilds it, for example after a process restore, it should come back with pages for its outfits and not crash. When a guest returns from the login screen, the pager and the outfit list should still agree. If the request made on reaching the last page failed, swiping past that page should ask again, clear the loading overlay and add the new page. Rebuilding the wardrobe picker during a replace should leave one list, not two. These are the paths where users lose their outfits or see a crash.

The recommend screen, RecommendedActivity, keeps its outfits in a static dataList and gives them to a ViewPager through a FragmentPagerAdapter. The existing tests cover the normal paths: rating, the rate limit toast, replacing a garment through the wardrobe, and guests being sent to log in. None of them exercises the screen after the system has rebuilt it, the return from another screen, a failed request for more, or a rebuilt wardrobe picker. I expect bugs on each of those paths, so I want tests that pin down what the user sees.

Rebuilding is the first case. After recreate, the FragmentManager restores its fragments, but the adapter's fragments probably depend on state the activity only sets up on a fresh start. I will assert that after c.recreate() and settle() the adapter's count equals RecommendedActivity.dataList.size(), and that getItem(0) has a view. Checking the count alone would pass even if the page were blank.

For guests I extend the existing login test instead of writing a new one. After the 喜欢, 不喜欢 and 替换 clicks, I take the pager's count, run the activity through pause, stop, restart and resume as if the login screen had covered it, and then require that the pager count is unchanged and still matches dataList.size(). Whatever restart or resume reloads, or whatever the login screen does to the static list, must not let the two drift apart.

The failed-request case is the hardest to write. Arriving on the last page triggers a request. I make it fail by moving to page 1 inside offline(...), then check the pager still has 2 pages. A real swipe past the end should then ask again. setCurrentItem cannot move beyond the end, so I dispatch a real leftward drag with a small swipeLeft helper: down at 80% of the width, moves to 50% and 20%, then up. Right after that the re_pro_rela overlay must be visible. The reply arrives through an AsyncTask, so I queue a latch on AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds. Because the task is serial, my latch runs only after the queued request. The overlay's animation keeps the main looper busy, so a plain settle would never return. Instead I step the looper one task at a time, at most 2000 times, until the overlay is gone. Then I settle and expect 3 pages. The step limit keeps the test from hanging if the overlay is never hidden.

For the wardrobe I add one step to the existing replace test. Once WardrobeActivity is open, I recreate it, settle, and require that the wardrobe_fragment container holds exactly one child. A fragment added in onCreate without checking the saved state would give two stacked lists after a restore. The grid lookup that follows then runs on the rebuilt screen, so picking, 取消 and 保存 are checked there too. I also update the doc comments on the replace and guest tests to say what they now cover.

The production fixes go in the activities, and their details still need a look. Probably the adapter has to be rebuilt from dataList after a restore, the retry has to fire when the user swipes at the end even if the page index does not change, the overlay has to be hidden on failure, and the wardrobe fragment should only be added when there is no saved state. The new tests need imports for CountDownLatch, TimeUnit, AsyncTask, Looper, SystemClock, MotionEvent and ViewGroup.